The track player screen misbehaves in several ways. After a full-screen ad fails to load while music plays, the shared media player is left released, so the next track action fails. Skipping to the next or previous track can silently do nothing when the player has not started yet. Replaced players are never released, so native resources leak. Downloads are marked as saved on the SD card before the file is written, even if they fail. The download link carries the wrong value as its client id. Cancelling a download keeps the CPU awake. All of these should be fixed.

The screen shares one player through AppData.mMediaPlayer. Today the interstitial's onAdFailedToLoad stops and releases it when it is playing, but leaves the released object in the shared field. Any later call on it, even isPlaying in a sibling handler, throws IllegalStateException. The problem is not the release itself. It is leaving a dead player where everyone else expects a live one. So right after the release I put a fresh MediaPlayer into the field. That keeps the handler's intent of stopping audio when the ad cannot show, and the field always holds a usable instance.

The opposite happens in the stop/reset block that sets up the screen. Both the normal path and the IllegalStateException path assign a new MediaPlayer without releasing the old one, which leaks a native player each time the screen opens. I release the old one before replacing it in both branches. release is valid in any state, including one where stop just threw, so calling it in the catch is fine. I do not restructure the block into a single release path. Keeping both branches symmetric matches how the sibling player screens handle the same shared object, and I still need to bring those screens into line.

The next and previous handlers call stop unconditionally before reset and setDataSource. stop is illegal on an idle or only-initialized player. When it throws, the surrounding try skips setDataSource and the new track never loads. I guard stop with isPlaying. A paused player then skips stop, but reset is valid from paused, prepared and completed states and returns the player to idle, so setDataSource still works. An explicit stop was never needed for correctness.

The download task assigns trackInfo to trackdownloadInfo, which makes them the same object. It then sets the SD card path in doInBackground before any bytes are written. So a failed or partial download still makes the current track look local, and later download clicks take the already-downloaded branch. I move the setSd_card call into the success branch of onPostExecute, next to the DownloadSong database write, so the path is recorded only once the file exists. The wake lock acquired in onPreExecute is released only in onPostExecute. A cancelled AsyncTask runs onCancelled instead, so today the lock is never released on cancel. I add an onCancelled override that releases it. Only one of the two callbacks runs, so it is not released twice.

Separately, the URL built for a track download appends AppData.downloadUrl after "client_id=". That is probably a URL rather than the id, so the request carries a bogus client id. It should append AppData.clientId. I still need to check that this field holds the right value.

Tests should pin down four things. After the failed-ad path runs while playing, AppData.mMediaPlayer accepts isPlaying, reset and setDataSource without throwing. Next and previous load a new source when the player is idle or paused, not only while playing. A failed or cancelled download leaves getSd_card null, writes nothing to the database and releases the wake lock. A successful download records the path and the database entry. The built download URL should contain the client id value.